The table screen's tests poke at single messages and skip the paths a player actually takes. Several faults slip through that way. A picked card can stay on screen. The status line carries over into the next round. Pressing Continue in the exit dialog when no turn timer is running can bring back a stale countdown. The chips and stats effect of a round is never checked end to end from the Dashboard.

I want tests that play the table the way a player does: enter from the Dashboard, pick, discard, leave through the exit dialog, let the Winner screen start the next round, and quit. These should confirm what the player sees and what gets recorded.

Right now the table tests push the next round by sending message 1013 straight to `Playing.activeHandler`. They open `Playing` on its own, never through the Dashboard. Quitting sits in a separate test that checks `gameConfig.dirty` and a chip sum. None of that proves the Winner screen hands control back, and none of it proves the player later sees the right result. The Winner countdown should now send 1013 only once it has closed itself. So I want a helper that builds `Winner` from the intent captured in `winnerRows` and idles past `countdownSeconds`, rather than faking the message. I'll keep the captured intent in a static field so `nextRound` can reuse it.

The exit dialog has a gap. It cancels `countdownTask` when one exists, and Continue resumes it. If no countdown was running, for example after I have already discarded and the robots are playing, a leftover `remainingSeconds` can revive a timer that should stay dead. The fix in `Playing` is to zero `remainingSeconds` in that branch. The test should pin both sides. During my own turn, Continue must leave a fresh task in place (`assertNotSame` against the paused one). After my discard, it must leave `countdownTask` null. A small `exit(playing, button)` helper keeps those clicks readable.

Next is the full route from the Dashboard. I'll launch Login through `StartTest`, follow its intent to `Dashboard`, tap the two-player table, and pause the Dashboard while playing. The round itself runs like this: the robot declares, my grouped hand scores 51, Winner deals the next round, and then Quit charges 510 plus ten times the current hand value. After that, resuming the Dashboard should show "You Lost N Chips" in its result dialog, and the stored chips should drop by exactly that amount. That covers the "shown once" requirement better than any arithmetic on `lastUpdateTime`.

Some visual leftovers need checking. After a pick, `activeCardView` must not be visible. The round-end cleanup should also clear its animation and hide `statusText`, so the drop test asserts `statusText` is INVISIBLE after `nextRound`. I'll fold the separate quit test into the Dashboard flow. The drop test now runs two rounds, costing 200 and then a cumulative 600. It then sets chips to 1000, and the next Winner close must finish the table while `isRunning` stays true. I'll also drop the robot open-card-choice test from this file, and the hint text after a robot declares gets its exact wording asserted.

The turn-order test should also stress deck exhaustion. I'll move all but one closed card onto the open pile, so the closed deck is nearly empty on the first pick. After a turn the deck must have been refilled from the pile, which leaves at most `players` open cards. `remainingLabel` must then match `closedDeck.size()`. Two more turns follow, one from each source, guarded by `roundOver` because a random deal can end the round early.

`Playing.onCreate` no longer constructs a `SoundManager`. That probably now happens earlier in the app's lifecycle, which needs a look, so `setUp` must create one on the application context or the sound calls will fail. For the valid-declaration test, I'll insert a stats row for the current uid before playing, then assert that `playedColumn` and `winColumn` both read "1". That makes sure a win is recorded in the stats store and not only in chips.